The activities open their SharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private storage, and it is easy to mistake for something else. The calls should state private mode plainly, with stored behaviour left exactly as it is.

In SetIPAndPort, both places that open "user_info" pass a literal 0 as the mode. One is the save handler, which keeps the last entry to prefill the form next time. The other is the setup code that reads "ip" back. Activity inherits MODE_PRIVATE from Context, and its value is 0, so switching to the named constant changes nothing at runtime. The same files, same keys and same access stay in place. The work is only about readability and matching the rest of the cleanup, where magic numbers such as the handler message codes give way to named constants.

Other activities open "user_info" and "MyPrefsFile" the same way, so I update SettingConfig and ListIPPorts too, to keep things consistent. I don't need a new test. Existing behaviour should hold: a saved IP, port and name should still prefill the form, and an empty store should still show the defaults.